The background database helper's callback interfaces have meaningless names, TT and TTT, and a method called someThing. Anyone reading a call site has to open the helper to learn which callback runs on the worker thread and which runs on the UI thread. Give them descriptive names so every call site reads clearly.

RoomThread has two constructors. One is fire-and-forget: it calls the TT callback's someThing with the database on a new thread and ignores the result. The other also takes an Activity, held through a WeakReference. It runs someThing off the main thread and, if the activity still exists, passes the result to TTT.runOnUIThread through runOnUiThread. The names say nothing about which half runs where, and the constructor parameter called thread is actually a callback, not a Thread. I'll rename TT to Task, someThing to inBackground, TTT to UiCallback, and the parameter to task. runOnUIThread already describes itself, so it keeps its name. This is a pure rename, and the threading and weak-reference checks stay as they are.

Since these are public nested interfaces implemented as anonymous classes, every caller has to change in the same step or the build breaks. That includes InnerCatalogFragment, BookFragment, CatalogFragment, AvalibaleCatalogFragment, AuthFragment, ProfileFragment, SplashActivity, and probably others. I'll search for RoomThread.TT, RoomThread.TTT and someThing to catch them all. No behaviour changes, so a successful compile plus the existing flows is the real check.